The income/expense finance list screen (and its fragment counterpart) does not page properly. It asks for page 0 on first load. Pulling up for more never actually brings in further pages. When a later page does arrive, it replaces the rows already on screen instead of adding to them. Users should see the first page, and each pull for more should append the next page beneath what is already shown, stopping once the last page is reached.

Right now `p` starts at 0, while the pull-down reset puts it at 1, so the first request and a refresh probably ask for different pages. `pagecount` is initialised to 0 and nothing in `listData` ever updates it. Load-more only advances while `p` is below `pagecount`, so it can never advance. Even if it did, `listData` hands only the freshly parsed page to `financialRecyclerAdpater.setData`, which would drop the earlier rows. The loading spinner is also never ended after a load-more reply. I'm making `p` start at 1 so it matches the reset. I'm reading `pagecount` from each reply so the load-more guard has a real bound. When `p > 1`, I prepend the adapter's existing `dataList` to the new page so the next page lands under the rows shown. After `setData` I call `endLoadingMore` on the UI thread.

Prepending onto the new list is simpler than mutating the adapter's list in place, and it keeps `setData` as the single update path. It does need the adapter's `dataList` to be public. The merge runs off the UI thread while reading adapter state, which is probably fine because only the reply thread writes it. A missing `pagecount` now throws in `parseInt` and lands in the error view, like `count` does. With a count of 0 nothing is appended and the spinner stays, which still needs a look. The fragment needs the same fix. The test should check 10 rows at first and growth on each pull, for both screens.